A proposal's attachments do not survive a save and reopen of a project file. The science case and technical summary links a user attached to the proposal are gone once the .aot file is opened again. When a project is saved to a file, its proposal's attachments should go into the file. When the file is opened, they should come back linked to the proposal, the same as the proposal itself.

Apdm_to_BO takes the Castor entities read from a file or the archive, the project, proposal, review and scheduling blocks. It wraps each in a business object, registers it with IdObjectRegistry and links the project to its proposal. It has no slot for the attachment entity, so even if the reader produced one, nothing would turn it into a business object. The proposal resolves its attachments by id through the registry, so I don't need to wire them in directly. Adding an soAttachment field to the holder and registering a new ObsAttachment built from it should let getDocuments() find it, probably the same way the proposal finds other referenced parts. That beats a setter on the proposal that would duplicate the id link. The field stays null when there are no attachments, so I only register when it is present.

Other code has to change with this. ImpexFactory needs an ObsAttachment.xml entry that it writes only when the proposal has documents and reads back only if the entry is there. The Castor ObsAttachment class needs marshal and unmarshalObsAttachment. A test should save a sample project with a science case, clear the in-memory links so the check really reads the file, then reopen it. It should check that the science case location comes back and that the attachment's findProject() is the opened project.